Tidy up FeedsListViewModel. It has an unused `kotlin.Pair` import, and `onNewFeed` builds the copy of the feed list it hands to observers in a roundabout way. The code should be simpler to read, and behaviour must stay exactly the same, with observers still receiving their own copy.

In `onNewFeed` I insert the new post at index 0 of `allFeedsList`. Then I post a `Resource.success` holding a list to `refreshFeeds` and update `feedsCount`. The comment there says observers get a copy rather than `allFeedsList` itself. Right now that copy is made by creating an empty `ArrayList<Posts>` and filling it with `addAll` inside an `also` block. That is the same as calling the `ArrayList` copy constructor on `allFeedsList`, so I'll use the constructor directly. It still gives observers a new, separate list in the same order, so later changes to `allFeedsList` won't leak into a value they already hold. I'll leave the comment in place because it still describes what the code does.

The explicit `kotlin.Pair` import is redundant, since Kotlin imports `kotlin.*` by default. Dropping it can't break any use of `Pair` that remains in the file. A test should check that the posted list matches `allFeedsList` with the new feed first, and that it is a different instance.